The store screens' test helper prepares its own approved invitation in a different way from the other screen tests. On start it rewrites the seed's first invitation so that it is approved. On login it registers an invitation with a hard-coded code, INV00001, and its own name and phone, against a backend address that it keeps to itself. The seed already carries approved invitations. The store tests should use the same approved invitation, member 100001's, that the login and home tests use, so there is one shared setup to maintain and no second one that can drift from it.

Today `StoreStandIn.start` passes `BackendStandIn.start` a seed edit that takes the first entry of `invitations`, sets its `kb_state` to `KbState.USED` and gives it a `ym_approval`. It then applies the caller's `edit`, and it keeps the returned address in a private `url`. `logIn` calls `MemberSession.logIn()`, sets `invitationStatus` in the app's shared preferences, and then hand-builds a POST to `/api/invitation/regist`. That request carries `cd_invitation=INV00001`, a URL-encoded 山田 和子, the phone 070-5555-6666 and `kb_state=2`, and the helper checks for a 200 reply. This is a parallel description of "the member's approved invitation" that exists only in this file.

The seed's invitations now include an unused one and two approved ones, all ヤマダ with a 070 phone, and `StandIn` no longer adds them itself. So the store helper does not need to patch the seed at all. `start` can hand the caller's `edit` straight to `BackendStandIn.start`. That also means the `url` field goes unused and can go.

For login I'll have the member save `StandIn.APPROVED_CODE` through `StandIn.saveInvitation`, the same route the album test uses. The hand-rolled request and its `HttpURLConnection`, `URL` and `URLEncoder` imports can then go. I could keep a local request and just swap in the approved code. But that would leave two copies of the regist parameters, the name split and the phone pieces, which is exactly the drift I want to get rid of. The `KbState` import stays, because `invitationStatus` is still set to `KbState.USED.value`. I'll rewrite the KDoc on `logIn` to say which invitation it uses.

One thing needs checking. `saveInvitation` has to reach the backend that `StoreStandIn.start` launched, not one started by `StandIn`. It probably reads the API address from the system properties. I need to confirm that `BackendStandIn.start` sets those properties, or that the store tests set them some other way. I should also check that the approved invitation's photos are the ones the store seed's items expect. The store tests themselves should pin down that, after `logIn`, the store screens list that invitation's photos.